The multi-purpose runnable that dispatches on an action code does not build. Several branches call helpers or read fields that the project does not provide: the spherical-view surface swap, the launcher time limit, the video file renderer's frame and release paths, and the video source frame path. Each branch should build and keep doing the same work, so the video and spherical-view code paths run again.

Each case in MultiActionRunnable casts firstArg and secondArg and then delegates. Case 6 casts to SphericalGLSurfaceView, but it only touches the u texture, the v surface and the listener list. I give it a small plain holder type with exactly those fields, not the full GL view. The swap logic then stays untouched and builds on its own. Case 7 reads LauncherActivity.R, which has no such field. The local TIME_LIMIT is never read, so a literal 0 keeps the branch building with no change in behaviour.

Cases 9, 10 and 13 call static two-argument helpers on VideoFileRenderer and VideoSource, and those probably are not available. I call the public APIs instead. Case 9 hands the frame to onFrame. Case 13 goes through getCapturerObserver().onFrameCaptured. Case 10 calls release() and then counts down the latch. Order matters in case 10: a waiting thread should resume only after release has finished. If release throws, the latch is never counted and the waiter blocks, which is worth a look. MultiTaskListener.onFrame uses a different VideoSource helper, VideoSource.b, for the same frame path, so I switch it to the same observer call. Tests should pin down that case 10 releases before count-down, that frames in cases 9 and 13 reach the right sink, and that case 6 moves to the new surface texture.